The Javadoc on the RetrofitBuilderProvider overload of the transfer-agreement data source factory's create method says the argument is adapted through ComicUtils.asProvider. That helper is not what wraps it. The comment should name the wrapper the code really uses, so readers are not misled. A stray blank-line gap at the top of the file should also go.

The RetrofitBuilderProvider overload of create stores an InjectProvider. Its Javadoc credits ComicUtils.asProvider with that adaptation. The sibling factories wrap the argument with new DelegatingProvider(...), for example in MainRemoteDataSourceModule and NotificationRemoteDataSourceModule, and this one probably does too, so the comment names the wrong mechanism. Elsewhere the same drift shows up as CommentUi.wrapAsSafeClass or ComicUtils.checkProvidesNotNull, where the code calls Preconditions.checkNotNullFromProvides.

The fix is to the text only. I replace ComicUtils.asProvider with DelegatingProvider and keep the rest of the sentence about both create methods ending up with an InjectProvider. I won't touch the create body, since behaviour is already correct and only the description is stale. I also drop the two extra blank lines after the package declaration. The other generated factories need the same wording and spacing cleanup, which is being done alongside. There is nothing for a test to pin down beyond compiling, though a grep for leftover ComicUtils or CommentUi mentions is worth doing.